When the phone's default locale writes numbers in its own digits (for example Arabic, Egypt), running an action group does not work. Numeric values put into server commands, URLs and stored JSON come out in local digits, and the server and parsers cannot read them. Groups need to run, and stored groups need to read back, whatever the user's locale. A quoted group name must also survive being stored and read back.

Across the app, strings that machines read are built with String.format and no locale: server URLs with the port as %d, XML command packets with item ids and counts, SQL where clauses with GeoFenceId, the dimmer's "Amount", and the JSON that IndigoActionGroup.getJSONRepresentation writes. String.format with no locale uses Locale.getDefault(). Under a locale such as ar-EG, %d probably gives Arabic-Indic digits. The port in the URL then is not ASCII, ids in packets do not parse, and stored JSON gets a bad IndigoId. The fix is to pass Locale.US to every such call. I don't change how the user's default locale is set, and I don't switch to string concatenation, because the format strings document the wire shape and Locale.US is the smallest change. Text the user sees can keep the default locale. Each file that gains the argument also needs the java.util.Locale import, and I still have to search the other String.format calls.

For tests, I set Locale.setDefault to ar-EG and restore it in finally, so other tests are not affected. I turn off the confirm preference, tap "Good Night", and wait until houseMode becomes "Night". A second test round-trips a group whose name has quotes through getJSONRepresentation and fromJSONRepresentation. This checks that JSONObject.quote escaping still reads back the same name.